ItemListBuilder doesn't build. Its copy loop calls CommonUtils.checkElementIndex, but CommonUtils only has the exam-tab helpers (concat and addItems). The loop needs a working index check against oldItems.size before it reads keys and counts, so the class compiles again.

The copy loop in ItemListBuilder starts at 0, or at -1 when oldItems.size is 0. Before each read of oldItems.keys[i] and oldItems.counts[i] it checks i against oldItems.size. Those checks go through CommonUtils.checkElementIndex. CommonUtils only provides concat and addItems, so the call doesn't resolve. I could add a checkElementIndex to CommonUtils. I'd rather not: that class is a small bag of exam-tab helpers, and the other classes doing the same bounds check (SlicedImmutableList, ImmutableIntArray, IndexedListView) are moving to Guava's Preconditions.checkElementIndex. So I'll import com.google.common.base.Preconditions and call it directly.

Behaviour should stay the same. An index that is negative, or not less than the size, throws IndexOutOfBoundsException before the arrays are read. The -1 start for an empty store means the loop never runs, so no check fires in that case. A test should copy an empty store and a non-empty one. It should check that every key and count pair reaches newItems unchanged.